GameSelectionFragment does not work against the standard support library. Its lifecycle, menu and action-bar calls use short, unclear names (a, e, l, n, g, b) instead of the real Fragment and ActionBar API. It also imports Unit from a package the rest of the app no longer uses. The screen should build again and behave as intended: when it resumes, it shows the game-selection title with the selected unit's title as subtitle, and it consumes the home button.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), e() and a(MenuItem). It gets its context through l() and its activity through n(), then casts to a class named e and calls g() to reach an ActionBar typed as android.support.v7.app.a. None of these names match the support library's Fragment, AppCompatActivity or ActionBar. So the overrides either fail to compile or never hook into the lifecycle, and the title is never set. The fix is to map each one to its real counterpart: onCreateView building a GameSelectionView from getContext(), onResume calling super and then getSupportActionBar() on the AppCompatActivity, setTitle and setSubtitle on the bar, and onOptionsItemSelected. The Unit import moves to com.solrelia.common.model, which the other fragments already use.

Some new fragments, such as UnitScoreFragment and AchievementsFragment, set their action bar from an onShow hook. I keep onResume here so the behaviour stays the same as UnitSelectionFragment's, which gets the same conversion. The null checks stay. If there is no support action bar, nothing is set. If no unit is selected, the subtitle is an empty string. android.R.id.home still returns true, and every other item falls through to the super call. The rest of the file, probably including the Configuration handling and the analytics call, still needs a look for unclear names of the same kind. A test should resume the fragment with a selected unit and check the title and subtitle. It should also check that the subtitle is empty when no unit is selected, and that the home item is consumed.